Sharing to WeChat quietly does nothing when the share thumbnail can't be fetched. If the image URL fails to load, or loading throws, the user taps share and nothing happens. Instead, the share should still go out, using the app launcher icon as the thumbnail. This applies to both share paths in WXShareUtil.

WXShareUtil has two methods that load a thumbnail with Glide before calling sendReq. In the first, the onLoadFailed override only calls super, and the surrounding catch block is empty. In the second, there is no onLoadFailed override at all, and its catch is also empty. So whenever Glide fails, or the load setup throws, sendReq is never reached and the share is dropped. The else branches already fall back to decoding R.drawable.ic_launcher when no URL is given, so the launcher icon is the established default thumbnail.

I'll reuse that same fallback in every failure path. In the first method I call sendReq with scene 0, matching what that method already passes. In the second I pass the caller's scene. I keep super.onLoadFailed so Glide's own error handling stays as it was. I'm not adding a placeholder or a retry, because a fallback bitmap is simpler and consistent with the no-URL branch.

A test should pin down that a failed or throwing thumbnail load still produces exactly one sendReq carrying the launcher bitmap and the correct scene.